When a takeaway item category is set with only a first-level ID, so both the second- and third-level IDs are empty, the category JSON carries an empty SecondCategoryId. It should carry "0", the value already used for a missing third level, so the category data stays consistent.

In TakeAwayConfigBean, jsonItemCategoryId is built from an if/else-if chain. The branch taken when threeLevelId is empty writes ThirdCategoryId as "0" but inserts twoLevelId as-is. If twoLevelId is also empty, that branch still matches, because it comes before the twoLevelId-empty check. The result is SecondCategoryId set to an empty string, or to "null" if the value is null. So the first-level-only case never gets the zero placeholder the other branches seem to intend.

I could reorder the branches or add a separate both-empty branch. The smallest fix is to substitute "0" inline when StringUtils2.isEmpty(twoLevelId) inside this branch, matching how the third level is already filled. The later twoLevelId-empty branch is probably still reachable when only the second level is missing, but I should check its output too. A test should cover first-level only, which should give Second and Third as "0", and first plus second levels, which should keep the real second ID with Third as "0".